Analytics calls in this fragment and across the app go through the unclear names `com.umeng.analytics.f.b` and `MobclickAgent.b` rather than the Umeng SDK's public, documented API. Click events such as "Circle_Reply", "Circle_My" and "Circle_Publish" should be recorded through the SDK's named entry points. The event names stay unchanged, and the code stays readable and keeps working across SDK updates.

Today `CommunityBaseFragment` logs three click events through `com.umeng.analytics.f.b(getActivity(), …)`: the reply action after showing the bottom dialog, the "my" entry, and the publish button right after `startActivityForResult` with `REQUEST_CODE_SEND`. The class `f` and method `b` say nothing about intent. The same name `b` is also used elsewhere with a single String argument to end a page, so one call cannot be told from the other by reading it. I'm moving to `MobclickAgent.onEvent(context, id)` for events, and in other fragments to `onPageStart`/`onPageEnd` for the resume/pause pairs. Those are the SDK's named calls.

I keep the fully qualified form here instead of adding an import, to match how this file already calls it. The event strings and where each call sits stay exactly the same, so dashboards keep receiving the same event IDs. The other fragments need the same sweep, including any `import com.umeng.analytics.f` lines. A check should confirm that each click still fires its event once, with the same ID.